Null checks and equality comparisons go through several different `Checks` helpers from unrelated packages (`stdlib`, `checks`, `util`, `xi`). In the language picker view model and the state classes, these should all use one standard helper, so behaviour is uniform and the scattered helpers can go.

`LanguageViewModel` gets the application context from `ApplicationContextProvider.INSTANCE`. It guards that context with `Checks.checkNotNull` from `stdlib` before building `LanguageRepository`. It then finds the saved language by comparing each `LanguageItem.code` against `savedLanguageCode` with `Checks.areEqual`. The related state classes depend on other `Checks` classes from other packages. I still need to confirm these behave alike. I am not writing yet another wrapper. I am standardising on `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNull` and `areEqual` with the same call shape, so each call site only changes its receiver.

The single-argument `checkNotNull(appContext)` has no parameter name to pass. `areEqual` has to treat a null `savedLanguageCode` or a null item code as equal only to null, so a missing saved code matches only an item whose code is also null, and otherwise `targetLanguage` stays null. I am adding the `Intrinsics` import. Whether `stdlib.Checks` is still used elsewhere in this file still needs a look before its import can go. Tests should cover three things: a null application context throws during construction, a matching saved code selects that `LanguageItem`, and a null or unknown code leaves no target selected.